Every OkHttps request in the activities (login, register, notices, filter, search hot words, app init, settings, collections) passes its response handler through an explicit `(OnCallback<HttpResult>)` cast. This clutters the code and forces extra imports in each activity. We want the handlers passed plainly, with behaviour unchanged, so the request code reads cleanly and stays consistent across the project.

Right now each call to `setOnResponse` on an `OkHttps.async(...)` builder wraps its lambda or method reference in an `(OnCallback<HttpResult>)` cast. In LoginActivity that applies to `this::onLoggedIn` for both login and register. The same cast appears in NoticeActivity, FilterActivity, SearchActivity, MainActivity, SettingActivity and CollectActivity. The only reason the `OnCallback` import exists, and in most files the `HttpResult` import too, is this cast. The cast is probably a leftover from when overload resolution needed it. If `setOnResponse` takes a single functional type over `HttpResult`, the target type is inferred and the cast adds nothing.

I drop the cast at every call site instead of writing a wrapper or helper. A wrapper would move the noise somewhere else rather than remove it. In LoginActivity I keep the `HttpResult` import because `onLoggedIn` presumably still declares that parameter type. In the other files I remove both imports once nothing else uses them. The thing to confirm is that everything still compiles with no ambiguous-overload errors. After that, a login, a register and one list load should still reach their handlers.